The hotel room details screen duplicates the set-meal details screen almost line for line: the same name and price display, the same login check and the same booking flow. Only the item type differs. Booking a room should go through the set-meal screen's flow so the two cannot drift apart.

Today ProductDetailsSetMealActivity.initData casts the "Item" extra straight to ProductDetailsBean.TcListBean and fills the name and price views. ProductDetailsHotelRoomActivity carries its own copy of initView, initData and onClickBook. Its only real difference is that it holds a HotelDetailsBean.TcListBean. At booking time it converts that to a set-meal bean through Gson before it launches the order screen. I want the room screen to extend the set-meal screen, so the one thing that varies is how the item is obtained. I am pulling the extra read into a protected readItem() that initData calls. The room subclass overrides readItem() to do the JSON conversion up front. After that, the inherited display and booking code work on an ordinary set-meal bean.

The null case has to hold. If the extra is missing, the override returns null and initData returns early, as it does now. The room subclass keeps its own getLayoutId. That layout probably needs the same view ids the parent uses, and I still need to check it. A test should confirm that a room item shows its name and price, and that booking passes a set-meal bean with the same id, name and price.